The news-sharing tests only cover phones with Gmail installed, so the common case of a phone with only the stock mail app goes untested. Worse, the share chooser remembers which mail app it found for the whole process. Whichever test runs first can therefore decide what later tests see, and results may depend on test order. Each test should start as a fresh phone with no Gmail found yet. Sharing a news item by Email should be checked on the stock mail app, keeping the same subject and body checks as before.

Today the three tests in this class that install mail apps each install "com.google.android.gm" next to the messaging package, and two of them next to Twitter as well. The mail test then expects the picked intent to be ACTION_SEND aimed at the Gmail package. The share chooser keeps its mail package in a static field, EMAIL_PACKAGE, on its nested SharePackage type, and it probably overwrites that field once it spots Gmail. The field lives for the whole process, and so for the whole Robolectric run. So after one test has seen Gmail, every later test inherits that choice whatever it installs. The only setup that runs before each test is storage(), which just points external storage and the public directory at SDCARD.

I want each test to begin as a fresh phone. Before every test I set EMAIL_PACKAGE back to "com.android.email", which I take to be the chooser's starting value; that still needs a check against ShareChooser itself. I fold this into the existing @Before and rename it phone(), since it now does more than set up storage. I rewrite the comment to give both process-wide reasons: the chooser remembering the mail app, and FileProvider keeping its roots for the process.

I reach the field by reflection from the test, using Class.forName on the nested class and setAccessible. The cleaner choice would be a reset method or a visible-for-testing setter on the chooser, but that means changing production code only for tests. Reflection keeps this change to the test file alone. The cost is that a rename of the class or field breaks the test only at run time, with an exception from the @Before. That failure is loud, which is acceptable.

With the reset in place, the installs switch from Gmail to "com.android.email" in all three tests that install mail apps. That way the "Email" choice resolves the stock way everywhere and no test quietly brings back the Gmail state. The Twitter test and the permission test do not check the mail intent. They change only so that no test sets the cached value to Gmail for the tests after it.

The mail test should pin down the stock-app path. The intent's action is ACTION_SENDTO, and its data string is exactly "mailto:", rather than a package name. The existing checks still hold on top of that: the subject "I thought you might be interested in this!", and body text that names Riverside Rowing Club and "Boathouse roof repairs finished". Whatever the test already checks about the picture going through the share FileProvider stays as it is. I should confirm the chooser still attaches the picture and extras on the mailto: route, since a SENDTO intent takes them differently from SEND. The Gmail path loses its coverage here, so a separate test that installs Gmail and checks its intent would be worth adding later.